Click handling in the RPL highlights presenter, and in several sibling presenters, dispatches on raw integer action codes: 0 opens an item, 1 retries, 4 likes, 5 dislikes, 8 plays video, 13 opens the profile, 17 closes a dialog, 6 shares. A comment has to decode these numbers, and nothing ties them to the values the adapters actually send. Presenters should instead refer to the adapters' shared button identifiers by name. Behaviour must not change, and the presenters must stay consistent with whatever the adapters emit.

Right now `onClickItem` in `RPLHighlightsPresenter` switches on `clickType` using literals 0, 1, 4, 5, 8, 13, 17 and 6. A comment above the switch maps them to open item, reload, like, dislike, video, profile, close dialog and share. The numbers are probably mirrored in the adapter delegates that fire these clicks, but nothing links the two. If a code is renumbered on the adapter side, the presenter silently falls through. `RPLNewsPresenter`, `RPLMatchHighlightPresenter`, `OnAirSchedulePresenter` and `SchedulePresenter` have the same problem, the last two comparing against a bare 1 for retry.

The adapterdelegates package already has `ButtonsConst`. Rather than declaring private constants in each presenter, which would just duplicate the magic numbers in more places, I'll import it and use ITEM, RETRY, LIKE, DISLIKE, VIDEO, GOTO, CLOSE and SHARE. That keeps a single source of truth on the emitting side. I still need to confirm that each of these holds exactly the literal it replaces: ITEM 0, RETRY 1, LIKE 4, DISLIKE 5, SHARE 6, VIDEO 8, GOTO 13, CLOSE 17. They must also be compile-time `static final int` values, or the switch labels won't compile. Two labels resolving to the same value would also break compilation, so distinct values are required.

The case bodies stay untouched: the login checks with the "match_highlight" source, the share switch on object type, and `getViewState().onDialogClose(position)`. The existing comment can stay, though it becomes largely redundant. For tests, I'd pin each `ButtonsConst` value to its current number, and check that `onClickItem` with each constant still reaches the same navigation or view-state call as before.